The level row model names its fields mode, count and total, and exposes getMode(). Those names do not say what the values are: a locked flag, a star count, and the number of completed players. Adapters are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

LevelItem stores an int mode, a count and a total. getProgressText() returns count as a plain number when mode == 1, and otherwise returns total followed by "/33". The adapters pass getMode() into view-holder methods named bindBadgeCount and setLevel. The meanings are probably these: mode is a locked flag, count is the stars earned, and total is how many players have completed the level. I will rename them to locked, stars and completedPlayers, and rename getMode to getLocked.

This is a pure rename. The constructor argument order stays (level, locked, title, stars, completedPlayers), so callers that build the item stay valid. The mode == 1 check, the "/33" suffix and getViewType returning 0 all stay the same. LevelLegendItem has the same shape and gets the same renames. Both adapters that call getMode() must switch to getLocked(). I also want to update the comment, and a test should pin getProgressText() for both locked values.